The weekly statistics line chart in the mileage/report screen breaks on report values that are not whole numbers. The report data comes back as text, and for oil consumption it carries decimals, such as litres with a fractional part. Today such a value either fails to parse, so the chart cannot be built, or it could never be shown with its decimals. The chart should accept any numeric report text, whole or decimal, and plot and label the real value, so that today's oil figure keeps its fractional part on the chart rather than being lost.

Right now the week-report handler builds xList from the report dates, dropping the first five characters so "YYYY-MM-DD" becomes "MM-DD". It builds yList by calling Integer.valueOf on each getReportData() string. The existing comment already warns that anything other than integer text throws NumberFormatException. Oil reports carry litres with decimals, so a value like "4.19" throws there and the chart never gets drawn. Even if the value could be parsed, the whole series is typed as List<Integer> from setLineChart through setLinesChart to setLinesChartData, so any fractional part would be lost before Entry objects are built.

The root cause is the integer type all along that path. I could round or truncate the parsed value so it fits the existing Integer lists, but that is exactly the loss I need to avoid. I could also parse to double and narrow later, but MPAndroidChart's Entry stores its y value as a float anyway. So the simplest consistent change is Float: yList becomes List<Float>, the value is parsed with Float.valueOf, and the signatures of setLineChart, setLinesChart and setLinesChartData take List<Float> and List<List<Float>>. The empty-data branch, which calls linechart.clear() and then passes fresh empty lists, needs new ArrayList<Float>() so it still compiles. Whole-number strings such as "5" still parse fine as Float, so mileage reports keep working.

For edge cases, setLinesChartData builds each Entry with x equal to the list index, and that stays as it is. I still need to check that its conversion of each y into an Entry accepts a Float without an int cast that would truncate. The value formatter for the chart probably controls how many decimals are shown. The expected label for 4.19 is "4.2", so the formatter should round to one decimal rather than print the integer part plus ".0". Other callers of setLinesChart, if any exist in the project, need their list types updated, and I should look for them. Malformed text will still throw, now a NumberFormatException from Float.valueOf; that is unchanged behaviour.

The test should pin down two things. First, the first entry of the mileage line chart's data set keeps its fractional y, for example 4.19 within a small tolerance. Second, the chart's value formatter renders that value as "4.2" with values drawn enabled. The old assertion, which expected the integer part plus ".0", has to go.